Components in the Zing create-actions flow record their kind using an enum whose name has nothing to do with components. That makes the type model confusing and hard to share with the logic-flow component code. Components should report their type with a type that describes a component kind.

Right now BaseComponent keeps mType as an ActivityDelayedAction, and getType/setType expose that same type. Subclasses such as OutputAction assign ActivityDelayedAction.OUTPUT and build their label from its toString. The enum's name is unclear and doesn't say "component kind". I want BaseComponent to use ComponentType from the LogicFlow components package instead, so the field, getter and setter all carry the same, meaningful type. I'm changing the declared type rather than wrapping or converting values, because a single source of truth avoids mapping code between two parallel enums.

Every subclass constructor that sets mType has to move over as well. OutputAction becomes ComponentType.OUTPUT, and its action field moves to ComponentSubtype. Any caller of getType or setType also needs updating, probably including switch statements on the old enum. The labels come from toString, so a test should confirm that each component's label and getType value are still what they were before, for example OUTPUT for OutputAction.